Each embedded-Jetty web test sets up JNDI `java:comp/env` support for the Log4jListener its own way. Some replace the webapp's configuration list by hand, and others patch the server's default class list. The result is duplicated boilerplate that drifts between tests. Every test should enable the web.xml environment entries in one consistent way, with a single call on the server.

In EchangesWebTest, `demarrer` builds the WebAppContext for "/webservices" and then overwrites its configurations with a fixed array: WebInfConfiguration, WebXmlConfiguration, EnvConfiguration and PlusConfiguration. That array silently drops whatever other configurations Jetty would normally apply, such as the fragment and meta-inf ones. Other tests, like ServicesExtWebTest, instead insert Env/Plus after FragmentConfiguration in the server's default class list. Two approaches for the same need is fragile. I'm adding a `JettyEmbarque.jndi(server)` helper that enables Env/Plus at the server level. The server-level form is the better choice because it keeps the default configuration chain intact, and it works before the webapp is created.

With the helper in place, EchangesWebTest no longer needs a local WebAppContext variable or the Jetty webapp/plus imports. It can pass `JettyEmbarque.webapp("/webservices", false)` directly to `demarrer` and still append "echanges/". The call to `jndi` has to come before `demarrer` so the webapp picks up the configurations at start. The sibling tests get the same edit. IncidentWebTest keeps its webapp variable because it reads the servlet context afterwards. The existing tests should still pass, which confirms the env-entries are bound and the Log4jListener starts.